The message classes, such as RegisterOut, Version, Transaction and the Register and settings requests, serialize and parse JSON through a project-local json.JsonParser/JsonBuilder wrapper. They should work directly against Gson, which they already depend on for JsonSyntaxException. That way the wrapper is no longer needed, and behaviour stays consistent: compact and pretty output, plus the same Korean error message on bad input.

Today RegisterOut.fromJSON gets a JsonParser from PathUtil.createParser() and calls fromJson with the class first and the string second. It then catches Gson's JsonSyntaxException and rethrows it as a plain Exception with a fixed message. toJSON and toJSONPrettyFormat go through JsonBuilder, the latter setting a public prettyPrinting field before build(). So the class already reaches into Gson for the exception type but hides the parser behind a wrapper whose argument order and field-based configuration differ from Gson's own API. I'll use a plain new Gson() for parsing, with the string-then-class order. I'll use GsonBuilder().create() for compact output and setPrettyPrinting() for pretty output. The catch block and message stay as they are.

The same pattern repeats in Version, Transaction, RegisterIn, GetRegistrationsOut, RegisterRequest, OpenSettingsRequest and probably other message classes, so I'll change them all together. The PathUtil import stays for now. Whether createParser set any custom adapters or options that a default Gson lacks still needs a look. A round-trip test should pin this down: toJSON then fromJSON gives equal fields, pretty output contains newlines, and malformed input raises the fixed message.